In the delete-image confirmation dialog, the dismiss button is built from an inline lambda. The confirm button and the dialog's other parts use named content objects. The dismiss content should follow the same pattern so it can be reused. Users should see and get exactly the same behaviour as today.

Today `DeleteImageDialog` passes `AlertDialog` a `StateToggleAction(pending, 4)` as the dismiss request and an `ActionButtonContent` for the confirm slot. The dismiss slot is an inline `g2.e_2` lambda. It calls `button` with a fresh `StateToggleAction(pending, 4)` and `MiscComposables.buttonLabel`, then returns `T1.m_2.a`. That lambda is the only piece of the dialog that is not a named object. It cannot be shared with other dialogs that want the same "cancel and clear pending" button. I plan to move it into a small content class in `app.apikeys`, constructed with `pending` and a variant index of 0, and import it here. I prefer that over a static helper in `Panels`, because it matches how the confirm slot is already passed.

The new class has to do exactly what the lambda did. It should draw one button labelled `MiscComposables.buttonLabel`, toggle `pending` through `StateToggleAction` with mode 4, and return unit. The variant index probably selects this behaviour among the cases the class handles, so I need to check that 0 maps to this button. A test should confirm three things: pressing the dismiss button clears `pending` the same way the outside-tap dismissal does, the label text is unchanged, and the image is not deleted.